When a user denies the storage permission on the splash screen, the app shows "권한을 허용해주세요." and asks again. That loop never ends. Once the user has denied for good, the system stops showing the dialog, and the splash screen stays stuck. When the system will no longer ask, the splash should close instead of asking again. A test should cover both the retry case and the permanent-denial case.

Right now the denial listener in SplashActivity.requestStoragePermission shows the toast and always calls requestStoragePermission(ctx) again, so there is no way out. After a permanent denial, asking again does nothing useful. I'll branch on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, the user can still be asked, so I keep re-requesting. If it returns false, I call finish(). The toast still shows in both cases. That rationale check is the signal Android already gives for "won't ask again", so I don't need to count denials myself. One caveat: the same check also returns false before the very first request. That doesn't matter here, because the listener only runs after a denial.

In LaunchTest, the existing denial scenario now has to set the shadow package manager's rationale flag to true before denying. That way it still expects the toast, another PermissionActivity start, and the splash not finishing after idleFor(1000). Then I add the permanent-denial case. I flip the flag to false, build a PermissionActivity from the re-request intent I captured, clear the pending started activities, and deny again. The test should check that no activity gets started and that splash.isFinishing() is true. Since two places now deny, I'll pull the onRequestPermissionsResult call into a small deny helper.